The light app test for a normal (run_type 1) app checks the token and the loaded H5 URL, but it never checks that the page loads with the expected cookies. A regression where the app token or portal cookie goes missing would pass unnoticed.

The test opens a second, normal light app and waits until its web view has loaded h5Url. It then looks up the app token by scheme and checks through StubServer that the token was not issued as "debug". It also checks that no debug token record exists for that scheme. Nothing confirms that the token actually reaches the page. For run_type 1 the page is meant to load with the portal and the app token set as cookies, so that is the gap to close.

I read cookies from the X5 CookieManager, com.tencent.smtt.sdk.CookieManager, rather than the system one, because the web view here is probably the X5 kind. I query the host 127.0.0.1, where the stub server probably serves the page. The assertions check that the cookie string contains "_jwt=" followed by the stored access token, and that it contains "portal=". The portal value is not pinned down here. Each assertion passes the cookie string as its message, so a failure shows what was actually set. These checks go after the web view has loaded and before the debug-table assertion.